The cache DTO handle refers to field slots by bare integers. The primary key definition and the default-value setup both use raw 0 to 4, with trailing comments to say what each number means. This is brittle: if a field definition is reordered or a slot changes, these numbers silently point at the wrong field. The handle should name its slots the same way the CacheDto accessors now do, so the two stay in step and the code reads plainly.

Right now CacheDtoHandle passes new int[] {0} as the primary key array. A comment tells the reader that 0 is Pk. setDtoDefValues calls setDtoValueFast with 0 through 4, each followed by a comment naming the field. CacheDto itself is moving to named slot constants: Pk, Group, Date, BufferRef, UnmarshallingType and Buffer in its getters, setters, setDtoValue and dump code. So the handle should use those same constants, CacheDto.Pk, CacheDto.Group and so on. If it doesn't, the two files describe the same layout in two different vocabularies. I use the constants rather than adding a second set of names in the handle, because a single source of truth is the whole point. Once each index is named, the per-line comments and the "{0} refers to Pk" remark add nothing, so I drop them. I keep the note that the definition order and its sixth argument must match the slot constants, since that link still has to be maintained by hand.

The values written stay the same: a generated GUID, "group", a new Date, "bufferRef" and Integer 0. Buffer still gets no default. A test should check that the constants still equal the old integers. It should also check that a DTO run through setDtoDefValues returns those defaults via getPk, getGroup, getDate, getBufferRef and getUnmarshallingType. Finally, it should check that the key holder still treats Pk as the only primary key field.